The Culture Kings Algolia filter data source needs to keep building and behaving the same as the shared search pieces it relies on change shape. The Algolia helper's default custom index and the store repository's Culture Kings check are being exposed as properties, not calls. The facet-filter hook must also accept the case where there is no collection. Filtering and collection product listings for Culture Kings should stay as they are.

Today this data source gets its index by calling cultureKingsAlgoliaHelper.getCustomIndex() with no argument and falls back to getCustomIndex(filterQuery.collection) only when that is null. It does this for both filter categories and collection products. isEnabled pairs the Algolia integration's enabled flag with shopifyStoreRepository.isCultureKings(). getAlgoliaFacetFilter takes a non-null BelvirexCollection and always returns an empty string, because the collection constraint goes in as a collectionHandles facet filter instead. The helper and repository APIs are probably moving the no-argument index and the store check to read-only properties. The overridden interface method probably now takes a nullable collection, since searches can run without one. So this class has to follow those changes or it stops compiling.

I keep the precedence exactly as the comment describes: the default index wins and the collection-specific one is only the fallback. I only switch to customIndex and keep the collection overload as a function. I don't want to fold both into one call, because that would quietly change which index wins. Making the parameter BelvirexCollection? is harmless here, since the body ignores it and still returns "". I should confirm that the interface declaration and any other implementers use the same nullable signature. A test should check that customIndex is preferred when set and the collection index is used when it is null. It should also check that isEnabled needs both Algolia enabled and isCultureKings true.